When a test taps a view that sits inside a list or scroll view that is still moving, the touch is taken by the moving container to stop it. The tap then fails the check and the test breaks. The driver should tap such views the way a user would, so these tests stop failing for no real reason.

Right now `tap` pumps the loop and waits out the loading animation. It then finds where the touch lands by walking `touchTarget` down from the root and climbs from that target through its parents looking for the wanted view. If the view isn't found, the check fails with "a touch at (x, y) meant for … went to …". A scrolling list or scroll view intercepts the down event to stop its fling, so the target becomes the container itself, an ancestor of the view, and the check fails. A user in that case lifts the finger and taps again.

So I want one retry, and only when the target is an ancestor of the view. A sibling covering the view is a real problem and should still fail. The retry sends an ACTION_UP, settles for 500, and calls `tap` again with a flag that blocks another retry. That way a container that never stops gives the same clear error instead of looping. I'd add a test where a tap lands during a fling and still hits the child. The NoteEditTest guide dialog is handled separately, by closing it through 我知道了.